The book detail screen works, but its code is hard to read and change. Image loading for the cover and the feed ad is written against single-letter library calls whose meaning is unclear. The click handlers are buried in anonymous classes. The comment sampling helper only accepts comment beans and returns an untyped list. Screens are opened through direct class references. The ad listener also needs to come from its new package. I want this cleaned up so the screen reads plainly and type-checks, with exactly the same behaviour for users.

Today the activity works but is hard to follow. In showDetail the cover is loaded through a chain like com.bumptech.glide.l.a(this).a(...).d(...).j(...).d().a(mIvCover). The ad image uses a target typed n<View, b_2> that overrides a method a, writes to a field b and reports exposure with a(). None of these names says what it does. I am rewriting both chains with Glide's named fluent calls. The cover becomes with, load, placeholder, error, crossFade and into, with bg_book_cover kept for both placeholder and error. The ad becomes centerCrop plus a ViewTarget<View, GlideDrawable> whose onResourceReady sets the background on view and then calls reportExposure with getView(). The comment above it, that exposure is reported after the image is set, stays true. BookCommentsActivity and CommentHolder get the same treatment, so the whole screen family reads consistently.

Next are the click handlers. Back finishes the activity, "more comments" opens BookCommentsActivity, the write-comment prompt checks is_login in prefs, and a recommendation click opens a new detail screen and then finishes this one. Each of these is an anonymous class inside refreshData. I am moving the bodies into named methods on the activity: onDetailClick, which is static and takes the activity; onBookDetailClick; onBookDetailClickTwo; and onBookDetailItemClick. Each view gets a small forwarder built with create(this), so those forwarder classes have to exist in the same package. I considered ButterKnife's @OnClick, since BindView is already used. That would mean editing the binding class, which currently assigns fields through Utils, so named methods are the smaller step. The behaviour has to stay exactly as it is: the recommendation path still uses getBaseContext() and still calls finish(), and a user who is not logged in is still only sent to login.

Intents for ReadActivity and LoginActivity switch from class literals to setClassName with the fully qualified name string. That removes the compile-time reference, which is why CommentHolder can drop its LoginActivity import. The trade-off is that a mistyped name only fails at runtime, when no matching activity is found, so the strings have to match the real class and package exactly. The extras "extra_is_collected" and "extra_coll_book" and REQUEST_CODE_ONE stay the same.

randomPick takes List<CommentBookBean> and returns a raw List, which commentAdapter.refreshItems then accepts unchecked. I am generalising it to randomSubList with a type parameter T, returning List<T>, so the call that passes comments with 3 type-checks against refreshItems(List<CommentBookBean>). The algorithm itself doesn't change. It still tracks drawn indices in an ArrayList<String>. It still returns a list shorter than pickMore unchanged, and a pickMore of 0 still gives an empty list. The doc comment still holds.

Some smaller pieces. I am adding a static startActivity(Context, String) that delegates to start, probably for callers elsewhere that use that name. It does not clash with the instance startActivity(Intent) because the signatures differ. AdListener now comes from promo.advertising.system.listener, while FeedAdManager and AdData stay under zsjh. I still need to check that the listener really lives there and that the type the ad manager expects matches it. The refreshData comment about reload being registered twice is unaffected.

Tests should cover the following. Back finishes the activity. A recommendation click starts a detail screen for the clicked item's id and finishes the current one. "More comments" opens the comments screen with bookId. The comment prompt goes to the comment screen when is_login is true and to login otherwise. Start-read sends the right extras with REQUEST_CODE_ONE, both when the book is collected and when it is not. randomSubList should return pickMore items when the list is long enough, the same list when it is shorter, and an empty list for 0. Ad exposure should be reported with the target view only after the image has loaded.